The login screen's background task is called GetCategoryTask, yet it has nothing to do with categories. It checks connectivity before logging in. Several other screens copy the same misleading name. I want the task named for what it actually does, so readers aren't misled when they trace the login flow.

In the login activity, the login button's click handler reads the mobile number and password and then executes an inner AsyncTask<String, Void, Boolean> named GetCategoryTask. The name appears to have been copied over from a category-loading screen. The same class name and the same start call also exist in the change-password, OTP, place-order and registration activities. In the OTP screen's doc comment, the task is described as a connectivity check that sends the request only when the check returns true. Renaming it to GetConnectionTask in every activity states its purpose. It changes no behaviour.

Since each class is a package-private inner class of its own activity, I only have to rename the declaration and the one place that creates it in each file. PlaceOrderActivity names it through its qualified form, so I have to update that too. I'll also tidy other misleading names while I'm here, such as the retry-count variable that is called socketTimeout. After the rename, a compile plus a login and registration smoke test should be enough to show everything still works.